The heartbeat code is built on project-local types, such as its own result base class, a payment handler set and local component and annotation packages, so it does not plug into Firebase's component system. Heartbeat consumers and results should use the Firebase heartbeat info and component APIs so other SDKs can interoperate.

Today HeartbeatResult extends a local BaseHeartbeatResult, and its equals accepts any BaseHeartbeatResult with an equal user agent and equal used dates. HeartbeatController declares a set dependency on PaymentHandler, pulls the background executor through requiredQualified and getQualified, and casts stored heartbeats to BaseHeartbeatResult when it builds the JSON header. None of these are the types the Firebase container knows, so a registered HeartBeatConsumer never reaches us and our results are not HeartBeatResult instances. I rebase HeartbeatResult on com.google.firebase.heartbeatinfo.HeartBeatResult and widen equals to that type.

Keeping a local base class alongside an adapter would leave two parallel hierarchies, so I replace it outright. The equals contract stays the same: any HeartBeatResult with the same agent and dates is equal, so hashCode must still use only those two values. In the controller I switch to the com.google.firebase.components classes, HeartBeatConsumer, the Firebase Background annotation and androidx UserManagerCompat. The executor dependency becomes Dependency.required and container.get with the qualified key, and the header cast becomes HeartBeatResult. Other references to the old types probably still need a look. A test should check that a HeartbeatResult equals a different HeartBeatResult subclass with matching agent and dates, that both have equal hash codes, and that the header still serializes "agent" and "dates".